When I scroll the game center list quickly, some cards briefly show another game's icon, or keep showing it. Recycled cards get overwritten by icon loads that finish late. Each card should only ever show the icon for the game it currently displays.

In the adapter's bind step, for a non-blank package name I start a coroutine on GameListUpdater.sScope. It calls mGameListManager.getAppIcon(packageName) and then switches to Dispatchers.Main to call icon.setImageDrawable. The ImageView belongs to a recycled holder, so by the time the load finishes the view may already be bound to a different entry. A late result then overwrites the newer icon. Nothing ties the result back to the binding that asked for it.

The simplest guard is to stamp the view with the package name at bind time via icon.tag. On the main thread I apply the drawable only if the tag still matches. I set the tag before the blank-package branch so placeholder cards also clear any earlier stamp and ignore pending loads. Cancelling jobs per holder would also work, but it needs extra bookkeeping. A test should rebind a holder to a new package before a slow load finishes and check that the old icon never lands.